When I edit an existing visit detail in the appointment details step and save it without changing its purpose, service type or reason, the screen treats it as a duplicate of itself. The same happens when I change only other fields. The entry being edited should not count as a repeat of an existing entry. Only a match with a different entry in the list should. Editing is a normal step in booking, and today the user is blocked or warned for no reason when they keep those values the same.

The handler calls `countServices()` and then walks `appointmentDetailsFragment.items` twice. Each loop looks for an entry whose `purposeCode` and `serviceTypeCode` equal those of the incoming `appointmentVisitDetailsModel`, then compares the `reason` ids, and sets the `z` and `z2` flags from that. The comment says a match on purpose and service type with the same reason id is a repeat of an existing entry. When the handler runs for an edit, the position `i` points at the entry being replaced. That entry is still in `items` during both loops. So an unchanged edit always matches itself and gets flagged.

I want to skip the entry at `i` in both loops. I read it once, before iterating: `arrayList.get(i)` if `i` is within `0 <= i < arrayList.size()`, otherwise null. Then I add a check so that any iterated element that is that exact object is ignored. I compare by reference on purpose. If another list element has equal field values, it is a real duplicate and must still match. Reference identity excludes only the slot being replaced.

Another option is to copy the list without index `i`, or to loop by index and compare indices. A copy costs an allocation. Index loops would mean rewriting both iterator loops, which already share the `z4` and `isEmpty()` guard. A captured reference fits the current shape with the least churn.

Edge cases:
- For a new entry, `i` is probably -1 or equal to the size. The bounds check then gives null, and since items are non-null this excludes nothing.
- If the list holds the same object twice, both copies are skipped. That seems unlikely in practice.
- I should check that `i` in this handler really means the edited position and that `items` has not yet been updated with the new model. If the list were already updated, `replaced` would be the new model, and excluding it would still be correct.

Tests should cover:
- Editing an entry with unchanged purpose, service type and reason raises no duplicate.
- Editing it to match a different existing entry still does.
- Adding a new entry matching an existing one still does.